The fourth parameter of findReferences has a different name in nearly every override: fileName, elementXPath, strWhereUsed. None of these say what the value actually is, which is an object type. Overrides should use one consistent, accurate name so the search API is easier to read and maintain.

In FollowAllParagraphLinks, findReferences takes the criterion, the analyser factory, a path and a String named fileName. It passes all four unchanged to FollowLink's findReferences. FollowLink passes them to Step in the same way. The value is never read locally, so the name fileName only misleads. Sibling classes use elementXPath or strWhereUsed for the same slot. In FontTable and FontTag it also flows into addToResults while only the path grows (".fontTags", ".fontTagValues"). That suggests it is a fixed descriptor of what is being searched for, which I take to be an object type, rather than a location.

The fix is a pure rename to objectType in the signature and the super call here, and in every other override, so the whole hierarchy agrees. Java ignores parameter names when matching overrides, so behaviour stays identical. I also want to check whether any interface declaration or its javadoc still uses an old name.

No new test is needed beyond confirming that the build compiles and that existing reference searches return the same results.